The response model classes (gift orders, prize orders, gift lists, wallet and money records, goods bag, messages, video comments) carry many setters that nothing in the app ever calls. They make the models look mutable and bury the getters that matter. Please drop the unused setters so each model exposes only what the code actually uses, while parsing and screens keep working exactly as now.

Right now GiftOrderModel pairs almost every field with a getter and a setter: giftOrderId, statusText, createTime, expressCorp, expressNum and gift at the top level, likeScore, beLikedScore and creditScore in one nested bean, and man in the address bean. These objects are probably filled from server JSON and then only read by the UI, so the setters are generated boilerplate. I'm removing only the setters with no callers and leaving the fields and every getter in place. That is safer than stripping all setters or turning the fields final. Some setters, such as those near getType and getAddress, may still be used, so I keep any that have a caller. The same cleanup applies to PrizeOrderModel, GiftListModel, WalletListModel, GoodsBagModel, MoneyListModel, MessageListModel and VideoCommentListModel.

The main risk is how these models are populated. If the JSON library writes fields directly through reflection, as Gson does, removing setters changes nothing. If it goes through setters, as some other mappers do, the affected fields would silently stay null. I still need to check which parser is in use, and I need a project-wide search for each removed setter, including adapters and any place that builds a model by hand. Serializable is unaffected because only methods go away. A test should deserialize a sample gift order and video comment response and assert that fields like createTime, expressNum, gift and the nested scores still come through populated. The build itself will confirm whether there are remaining callers.